The player's image loading goes through an opaque `zp.u_2` entry point whose short, unclear method names (`h`, `k`, `q`, `g`, `p`, `i`, `a`) make it hard to tell what the image calls do. We want image loading in the live preview, recommendations, highlights and metadata views to use the public Picasso API directly, with readable calls and identical behaviour.

Right now LivePreviewView prefetches each broadcast's image through `u_2.h().k(url).q(w, h).g()`. It binds the tile with `u_2.h().k(url).p(placeholder).i().a().k(imageView)`. The other views use the same pattern: RecommendationView adds `n(q_2.NO_STORE)` and an `e_2` callback, and MetadataView uses `.b()` where the others use `.a()`. These chains line up one-to-one with Picasso's `get`, `load`, `resize`, `fetch`, `placeholder`, `fit`, `centerCrop`, `centerInside`, `memoryPolicy` and `into`. So I replace each call with the named Picasso method, in the same order and with the same arguments. Wrapping it in a project-level helper would just add a new layer of indirection. Calling Picasso directly keeps each call site readable.

The swap has to be consistent in every file that imports `zp.u_2`, `zp.q_2` or `zp.e_2`. That covers the recommendation card's `Callback` with `onSuccess`/`onError`, and the `MemoryPolicy.NO_STORE` value. After the change, nothing should still import those names, and that is worth a project-wide search. Picasso must be a real dependency in the build. A test should check that the bind path still shows the placeholder and crops to the view, that preview prefetch still uses the given width and height, and that the recommendation error callback still reveals the program title.